SessionSummaryUseCase no longer fits the shared UseCase and Result2 contract: the request is now required rather than nullable, and success payloads are no longer typed for the caller. It should compile against that contract and behave as before, producing a SessionSummaryResponse with the summary text.

The use case overrides executeUseCase with a nullable RequestValues and a ResponseValue? return type, then casts the request to SessionSummaryRequest. It wraps the data from repository.updateRecord straight into SessionSummaryResponse, assuming Success carries a String. The shared base class now takes a non-null RequestValues and returns Any?. Success data probably no longer keeps its element type. The sibling use cases are being moved to the same shape, so this override no longer matches.

I will make the override signature match the base, non-null parameter and Any? return, and cast result.data to String before building the response. Failures still pass their error through unchanged. I could instead give the repository a typed result, but the other use cases cast at the call site, so I follow that pattern. Because the parameter is non-null, a null request is ruled out by the type and can no longer fail the cast. A request of the wrong type still throws on the cast. If the repository ever returns a non-String payload, the new cast throws. Tests should check three things: a String payload ends up inside SessionSummaryResponse, a Failure keeps its error, and a wrong request type throws.